The DNS lookup with a timeout refers to RxJava through short, unclear names instead of the library's public types and schedulers. That makes it hard to read and hard to check against RxJava's documentation. It should use the readable public API and keep the same lookup and timeout behaviour.

Right now `lookup` builds its stream with `io.reactivex.o.fromCallable` and subscribes on `io.reactivex.h.a_2.a()`. If no result arrives within `timeout` milliseconds, it falls back to `io.reactivex.o.just(TIMEOUT)`. It then blocks on the first item and compares that item by reference against `TIMEOUT`. From the calls used (`fromCallable`, `timeout`, `blockingFirst`), `o` is clearly the Observable type. The related code elsewhere uses `a_2.b()` for the I/O scheduler, which leaves `a_2.a()` as the computation scheduler. So I am switching to `Observable` and `Schedulers.computation()` rather than guessing `io()`, so the threading stays exactly as it is.

The structure stays as it is: the callable wrapping `Dns.SYSTEM.lookup`, the `TIMEOUT` fallback, `blockingFirst`, and the reference check. The same renaming has to happen across the other RxJava users so that all of them agree. A test should check two things: a fast resolution returns the system's addresses, and a resolution slower than `timeout` produces the `TIMEOUT` sentinel and takes the failure path.